The old news-detail bottom bar misbehaves in several ways. In the four-button layout, tapping "more" collects or uncollects the article instead of opening the share panel. After a like, the local like state can flip back to "not liked". Collecting an article before the detail data or share popup exists can crash. When the article is already collected, the web page is told it was uncollected. View lookups can also miss views that live in the root layout. Each control should do what its label says, and the page, popup and bar should agree on the state.

In `onClick`, `four_mode_operation_more` sits with the collect cases, so the "more" button calls `toggleCollect()`. Its siblings `newsdetail_bottom_more` and `four_mode_share` both call `share()`, so "more" clearly belongs there. Separately, `findView` checks `threeModeContainer` before `rootView`. When both exist, the lookup is limited to the three-mode subtree, and views elsewhere in the root come back null. The root contains the containers, so checking `rootView` first still finds their children. I'll swap the order and leave `bottomFourContainer` as the last fallback.

The like path inserts a `ZanData` record and then does `isZanned = !isZanned`. By this point a like has just been recorded, so the state should become true, not the opposite of whatever it was. A toggle only lands on true when the starting state was false, and any stale `isZanned` makes it wrong. Setting it to true matches what was stored. The comment's word "flips" needs to become "is set", but the count still rises only on server success, which stays as it is.

The collect-success handler dereferences `detailEntity.getShare_url()` for analytics and then calls `sharePopup.setCollected`. The old comment claims the popup always exists by then. That is not true when no detail entity has loaded, and the popup is probably built from that data. I'll fall back to an empty share URL and guard the popup call with the same null check used in the zan path. The analytics value is still the pre-flip `isCollected`, as the comment says, and I keep that.

In the later status callback, when `isCollected` is true the code runs `javascript:uncollect()`, which tells the page the opposite of the truth. It should call `collected()`. I'll need to check that the page actually defines that function. Tests should cover four things: "more" in the four-button layout opens sharing and leaves the collect state alone; a like leaves `isZanned` true even if it was already true; a collect success with null `detailEntity` and `sharePopup` does not throw; and a collected state triggers `collected()` on the web view.